The full-screen message dialog, built from a CardBase, fills its message line and action button from fields that no longer match how the card's text is named. The card's subtitle should be the dialog's message and its footer the button label. The dialog should also extend the shared registration host instead of the bare base class `c`, so it matches the rest of the registration UI.

Today MessageDialogFragment extends `c`, a base class with an unclear name. It inflates fragment_dialog, sets the title from dialogData.title, the message view from dialogData.message, and the action button text from dialogData.actionText. The card's text for these slots is probably its subtitle and footer now. If so, the dialog is reading fields that either no longer exist or no longer hold what should be shown. I will bind the message view to dialogData.subtitle and the button to dialogData.footer. The title binding, the close listener and the action listener stay as they are.

I will switch the superclass to RegisterHost, which keeps the dialog within the registration flow. I still need to check that RegisterHost offers what `c` offered, such as the onCreateView hook and dismissal for DialogCloseListener. The existing comment says DialogActionListener casts dialogData to RegisterDialogData, so callers must still pass that type. Callers and the CardBase subclasses need a look so that subtitle and footer are filled. A test should confirm that the message and button show subtitle and footer, that close works, and that the action button still fires.